The order detail page content still uses the generic ContentHelpers utility for two node steps: recording the composite key hash on each layout node, and applying the modifier to it. This happens for the outer column, the card and the loading-indicator row. Other node setup in the same places already goes through NodeUpdater, and related composables are moving to the same helpers. That leaves the file with two parallel vocabularies for one operation. It should use one consistent set of node-update helpers so the emit sequence reads the same everywhere, with identical rendering and no behavior change.

Right now each of the three layout nodes in this content (the column, the card and the row that wraps LoadingIndicator) follows the same sequence. It calls composer.useNode when reusing a node, then NodeUpdater.setPolicyAndLocals, and then a nested ContentHelpers call. The inner ContentHelpers.compositeKeyHash takes nodeCompanion, the composer and the int folded from the composite key hash, and its result is passed to ContentHelpers.setModifier together with the materialized modifier. So the policy and locals go through NodeUpdater, but the key hash and modifier go through a differently named helper class. The file also imports ContentHelpers only for these two calls.

I want the hash and modifier steps to go through NodeUpdater as well, using setCompositeKeyHash and setModifier with the same arguments in the same order. This keeps the nesting shape: the key-hash call runs first and its result feeds the modifier call. The order matters because these writes apply to the node just created or reused, and the key hash has to be recorded before the modifier. I keep the call order and arguments unchanged rather than restructuring into separate statements, so the only difference is which helpers are called. Related code is moving the same way, replacing ContentHelpers.updateValue/applyLayoutNode with the same NodeUpdater pair. Once all three sites switch, the ContentHelpers import here has no remaining use and can go.

I still need to check that NodeUpdater.setCompositeKeyHash returns the same kind of value that setModifier accepts as its second argument. I also need to confirm it behaves exactly like ContentHelpers.compositeKeyHash: it should write the hash only when the node is new or the value changed. A test should render the order detail page in its three states (order loaded, fragment missing, order missing) and check that the header, card and centered loading indicator lay out as before. A recomposition check should confirm that nodes are reused without duplicate modifier application.